The payment-signing data layer does not build because its return types use an unclear type name, `z_2`, from `io.reactivex`. These calls should return standard RxJava `Observable<String>` streams, so the Alipay signing requests compile and subscribers get the raw signed text as before.

Today `HttpScalerDataImpl` forwards `getAliPaySign` and the free-pay signing call directly to `ApiScalerService`. It adds no caching, validation or thread switching. Both methods are typed as `z_2<String>`, imported from `io.reactivex`. I can't say what that name is meant to be. It probably does not resolve to a real RxJava type, and it is not something Retrofit's Rx call adapter would know how to produce. So these types need to become `io.reactivex.Observable`. The forwarding bodies stay the same, because they already just return the service's result.

This cannot change in this file alone. The override signatures must match `HttpScalerSource`, and the values come straight from `ApiScalerService`, so both of those switch to `Observable` in the same step. `DataRepository` and `HttpDataSource` use the same import and need it too. Any other file that still imports `z_2` needs a look. The main check is that the project compiles. A small test with a mocked `ApiScalerService` should confirm that the impl returns exactly the `Observable` the service gives, with the arguments passed through unchanged.